The helper that installs a status listener named by the `logback.statusListenerClass` system property is written against types and methods whose names are unclear: `i`, `m`, `u`, `com.a.a.g.f`, `bV()`, `N`. Nobody can tell from reading it that it deals with logback contexts, status listeners and lifecycles. It should be expressed in terms of logback's public API, the logger context, status listener and option helpers. Its behaviour must stay as it is today, so it is readable and builds against the real logback library.

Today `h(context)` reads the `logback.statusListenerClass` property through `u.N` and returns early if `u.isEmpty` says the value is empty. Otherwise `c` calls `d`, which instantiates the class reflectively via `u.a(..., i.class, context)`. Any exception is printed and a null is returned. `a` then ignores a null. For a real listener it sets the context if the listener is a `com.a.a.bb.e`, starts it if it is an `m`, and registers it through `context.bV().a(listener)`.

By their roles these map to logback's `ContextAware`, `LifeCycle`, `StatusListener`, `OptionHelper` and `LoggerContext`. I am replacing the unclear types with those, and `bV().a` with `getStatusManager().add`. The reflective creation goes through `OptionHelper.instantiateByClassName`, and the property read and emptiness check go through `getSystemProperty` and `isEmpty`. I am deliberately keeping the method names and the control flow unchanged. Renaming the methods would widen the change, and the point here is only to speak the real API without altering what happens.

The edge cases stay the same. An unset or empty property installs nothing. A bad class name prints a stack trace and adds nothing. A listener that is not `ContextAware` or not a `LifeCycle` is still added, but without the context being set or without being started. Callers of `h` must now pass a `LoggerContext`, so that call site still needs a look.

A test should pin down three things. First, with the property naming a listener class that is context-aware and has a lifecycle, the listener is in the status manager, has the context set and is started. Second, with the property unset or empty, nothing is added. Third, with an unloadable class name, no exception escapes and nothing is added.